Opening Settings from the app currently does nothing: the navigator builds no screen and shows nothing. The same goes for the calendar. When the timeout fires, no calendar appears, and the Calendar tab has no screen behind it. Settings should open again, using the embedded settings container when the app config defines a "settings" screen configuration and the plain settings screen otherwise. The calendar should open both on timeout and from its tab. Users currently hit dead ends in both places.

In the navigator, the settings method checks whether `vennConfig.info.screenConfigurations` contains the "settings" key, but both branches and the final `showFragment` call are commented out, so nothing happens. `onTimeout` has its `commitFragment(CalendarFragment(), "Calendar")` commented out as well. The imports for `SettingsFragment` and `SettingsFragmentContainer` are also disabled. Those screens were also not wired into injection. Enabling the navigator lines alone would compile, but the fragments would crash or run without their dependencies. So I also have to restore `injectDialog` for the container and `onResult` for `SettingsFragment` in the members injector, and add `DialogInjector`, `app.calendar.FragmentComponent`, the account result callback and the currency picker injector to the activity component. MainActivity also needs its Calendar tab case back.

The commented-out call `SettingsFragmentContainer.newInstance(Mode.EMBEDDED)` no longer matches the container's API. The container now exposes a `SettingsFragmentFactory.newInstance` taking `ContainerType.EMBEDDED`, so I use that instead of restoring the old line. The injected field names have changed too, for example `appConfig` and `vennIconProvider`, and the injector has to use the current names. Only the presence of the "settings" key matters, not its value. A Robolectric test should launch the calendar deep link, confirm that `CalendarFragment` shows this month, and check that tapping the first dose's "Taken" logs an entry for today. It would be good to also test that settings opens in both config branches.